JsonUtil refers to Gson through single-letter names such as d, a_2 and gson.a, which tie it to an unclear set of Gson classes and make it hard to read or build against the normal library. It should use the standard Gson API while keeping its null, empty and error behavior the same, so callers see no difference.

Today JsonUtil holds a static instance of a class named d, serializes with gson.a(obj), and parses with gson.a(key, ...), which is overloaded for a type and for a Class. The generic overload takes an a_2 parameter and calls getType() on it. These names are unclear. They only make sense as Gson's own classes, Gson and TypeToken, used through their toJson and fromJson methods. I'll swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call the named methods directly. That is better than keeping a thin alias layer, because the other files changing alongside, like Http calling JsonUtil.toJson, are also moving to plain names.

Behavior has to stay exactly as it is. Empty or null input still returns null from both fromJson overloads. The TypeToken overload still lets exceptions propagate. The Class overload still catches only JsonParseException and logs it. The signature change from a_2 to TypeToken affects callers, so every caller that passes the old type needs a look. A test should pin round-tripping an object, null on empty input for both overloads, null plus a log on malformed input for the Class overload, and a thrown exception on malformed input for the TypeToken overload.